The single-file upload flow calls the wrong upload-client methods. To find the target gallery, it logs in through a file-listing call instead of the client's login. Before each upload, it only queries the cancellation state instead of clearing it, so an earlier abort probably carries over into the next upload. Its error logging also goes through an unclear helper rather than the Timber logger the other upload code uses. Single uploads should log in, reset cancellation and log errors the same way the multi-file upload does.

Right now `loginAndFindTargetId` gets its gallery list from `repository.listFiles(loginName, loginPass)`. It then returns the id of the gallery whose name equals `targetName` exactly. The client's `listFiles` is the per-gallery image listing, and `GalleryImagesTask` calls it with a gallery plus credentials. So this two-argument call is the wrong entry point, and the gallery list should come from `login`. In `doInBackground`, `repository.cancelled()` runs before the upload starts. It reads like a query with no effect, while `UploadTask2` resets state with `uncancel()` before uploading. A cancel from an earlier run probably stays set and makes the next single upload abort. I'll switch both calls to `login` and `uncancel` so the two tasks behave alike, and fix the Javadoc so it names `FileUploadClient.login`.

The two log calls go through `d.a.a_2.b`/`.a`, whose meaning is unclear. The neighbouring classes now import `timber.log.Timber`. I'll use `Timber.e(e, "Error getting file size")` for the file-size failure, matching `UploadTask2`, and `Timber.d(e)` in the catch-all next to `CrashReporter.logException`. I'm writing `Timber` fully qualified, so this file needs no new import. The declared exceptions stay the same (AbortedException, DataException, LoginException, ConnectionException), and they probably already match what `login` throws, but that needs a check.

A test should pin down three things. First, `loginAndFindTargetId` returns null and never logs in when any of the three values is empty. Second, otherwise it calls `login` and returns the id of the exact-name match. Third, after an aborted upload, a new upload resets cancellation and proceeds.